Two bugs in the drone locator. If a new drone is fetched while the once-a-second timer is moving the drones, the timer can die, and every drone stops moving for good. Cancelling a subscription also leaves its one-second timer running. The timer should keep moving drones no matter when fetches happen, and a cancel should stop that subscription's timer right away.

The static block moves the drones every second, probably by iterating over the `drones` map. That map is a plain `HashMap`. Meanwhile `fetch` calls `computeIfAbsent` on the same map, possibly from another thread or from inside a `move()` call. A structural change during that iteration can throw `ConcurrentModificationException`, which ends the periodic task. Changing `drones` to a `ConcurrentHashMap` gives weakly consistent iteration and safe concurrent `computeIfAbsent`, so I don't need to wrap every access in locks. `droneFlowables` is still a `HashMap`, and I should check how it is used.

The second bug is in `Flowable.create`. The inner `Flowable.interval(...).takeWhile(...)` subscription is thrown away, so it stops only when `updateSubscriber` returns false, at the next tick at the earliest. Passing the returned disposable to `emitter.setDisposable` ties it to the downstream cancel.

A test should register a drone whose `move()` fetches a new id, advance the scheduler, and check that an existing drone's altitude keeps changing. It should also count scheduled ticks for a subscription that is cancelled at once and assert there are none afterwards. Reaching the private map by reflection in the test keeps production code unchanged.